The settings pages are out of step with the rest of the admin console. The miscellaneous settings page still renders through the old numbered layout variant, and its form posts to a settings-controller route name that no longer matches the controller's route naming. The same mismatch affects the IP restriction and mail settings pages. All of these pages should use the standard main layout and the current route names so they compile and link correctly.

Right now MiscSettingsTemplate.renderPage wraps its body in MainLayout3.instance.layout, using SettingKeys.MISC_SETTINGS_MENU and the "settings" tag. It builds its form with form$ against routes.SettingsController.saveMiscSettings(). The controller's routes are being renamed to a resource-then-action style: miscSettingsSave, ipRestrictionsIndex/Add/Update, ztTestConnection, smtpIndex and so on. The layout is also being consolidated into a single MainLayout. Once that happens, this template either fails to compile or points at stale names. So I switch the import and call to MainLayout.instance.layout, keeping the same arguments, and I point the form at miscSettingsSave(). The markup, menu key and MiscSettingsFormBody stay as they are.

I could keep MainLayout3 as an alias, but that just prolongs the split. Every settings template is moving together: SubnetMaskEditTemplate, IpRangeListTemplate and MailSettingsTemplate. The routes file probably needs a look so that the HTTP method and path for miscSettingsSave still match the old save action. I also need to confirm that MainLayout.layout has the same signature as the old variant. A test should render the misc settings page and check two things: the form action resolves to the miscSettingsSave route, and the page comes wrapped in the main layout with the settings menu highlighted.